The parking test suites name their tests and write their comments around short codes such as E7, E26, F5 or A18, as in e5e6e7e26ANewUserAddsAVehicle… or "E14: the barcode tab asks for the camera". Those codes mean nothing to someone who does not have the scenario list they come from, and they make test names long and hard to read in reports. The wanted outcome is that every parking test name, class doc and comment describes its behaviour in plain words with no scenario codes, while each test checks exactly what it checks today.

In this start-from-launch payment test class, the class KDoc lists each scenario together with a code in parentheses, such as "(E7, its confirmation E26)", "(E8, E26)" and "(F5 through E20)". The three test methods start with strings of those codes, for example e5e6e7e26…, e8e26… and f5e20…, and the comments inside the tests repeat them, as in "E5/E6 took a user…" and "E26: the card is kept…". The sibling classes do the same: e3, e9 and e21 in the dashboard start test, e14e16 and e17 in the rotating start test, e6, e12, a18, e5, e26 and e7 in the jobs tests. The descriptive part of each name already says what the test covers, so the prefix adds only an unexplained cross-reference.

I'll remove the code prefixes and keep the descriptive part of each name, lowercasing its first letter so it still reads as a normal camelCase method name. I won't rename the tests from scratch, because the existing phrases are accurate and keeping them keeps the history readable. Where a comment depended on a code for meaning, I'll reword it instead of only deleting the code. "E5/E6 took a user without vehicles…" becomes "the add-vehicle tests took a user without vehicles…", which keeps the pointer to the other tests. The KDoc keeps its list of scenarios without the parentheses, and "(E7, its confirmation E26)" turns into "(and its confirmation)" so the sentence still parses.

Edge cases to watch. Stripping a prefix must not produce two methods with the same name in one class. It must not produce a name that starts with a digit or keyword, so I'll check those. aPendingSessionIsPaidInTheGatewayPageWhenNoCardIsSaved and the similar names stay distinct within each class. Two tests in different classes both had e17 prefixes, which is fine since they live in separate classes. After I finish, a search for the code pattern in the parking test sources should come back empty. Any build-script test filters or docs that refer to these names by their old prefixes probably need a look, and the same goes for the other files in this set.

No assertion, setup step or test body changes, so the behaviour under test stays the same. The check is that the suites compile and run with the same number of tests under their new names, and that nothing else in the project referred to the old method names.